The insert adapter for the augmentedSkuDetails table is written against unclear, single-letter names: a base class E, methods f and j, and statement calls a, b and N. It also reads the model's fields directly. So it is hard to check against Room's insert contract, and it does not match the other database adapters, which are moving to Room's named insert API and the SQLite statement API. I want this adapter on the same footing, with readable bind and query methods and model access through accessors. The stored rows and the SQL must stay exactly as they are.

Today AugmentedSkuInsertAdapter extends E and overrides f(c_2, Object) and j(). f casts the entity to AugmentedSkuDetails. It binds canPurchase at position 1 as 1 or 0 through a(). Each of the six string fields (sku, type, price, title, description, originalJson) goes to positions 2 to 7: b() binds NULL when the value is null, and N() binds the text otherwise. j() returns the INSERT OR REPLACE statement, whose column list sets those positions. The behaviour is correct. The problem is that nothing in the names says which calls bind a long, a null or text, or which method is the bind step and which supplies the SQL.

The sibling adapters (the generic EntityInsertAdapter, TagInsertAdapter and ModelUpdateAdapter) are being moved onto androidx.room base classes and androidx.sqlite.SQLiteStatement. The cleanest way is to do the same here: extend Room's EntityInsertAdapter<Object>, rename f to bind and j to createQuery, and use bindLong, bindNull and bindText. I keep the Object type parameter and the cast instead of typing the adapter to AugmentedSkuDetails. That matches how the siblings are declared and keeps callers untouched. The model is probably a Kotlin class with property getters, so I read it through getCanPurchase(), getSku() and the other getters rather than through raw fields. I still need to confirm those accessors exist with those names.

Edge cases are the same as now. Every string column stays nullable and is bound as NULL when absent. canPurchase is still stored as 1 or 0. The placeholder order must still follow the column order in the query string, which I leave byte-for-byte unchanged, including OR REPLACE. Under OR REPLACE, a row that conflicts on a uniqueness constraint is replaced instead of the insert failing. The class comment refers to j(), so it should now point to createQuery().

Other code needs a look. Whatever DAO implementation constructs this adapter and calls its insert methods must use the new Room adapter API instead of E's methods. The rest of the database adapters have to move together, so that both kinds of adapter are not mixed in one DAO. A test should insert an AugmentedSkuDetails with all fields set, read the row back, and check each column. It should insert one with null strings and check that they come back as NULL, and check canPurchase as 1 or 0. It should then insert a second row with the same key and check that it replaces the first instead of failing.